The class that reads stored settings such as the auth token now lives in a different package, so the user search repository no longer compiles. Its request body should also accept non-string values, like the other repositories, while searchUsers sends the same request as before.

Right now UserSearchRepository imports PreferenceHelper from app.preference. It builds the auth headers from the session's key_auth_token and fills a HashMap<String, String> with serviceName "searchUsers", screenId "17" and the deviceId. PreferenceHelper now sits in the preferences package, so that import is stale. The request repositories I'm touching, and the new ones, all type their bodies as HashMap<String, Object>, except createGameActivity, which sends a CreateGameActivityRequest. The ApiService request methods probably take an Object-valued map now, though I still need to check those signatures. I'll fix the import and widen the map's value type here to match. Casting at the call site or copying the map would leave this repository inconsistent with the rest for no gain.

Every value put in still stays a String. screenId in particular remains the string "17", not a number. So the body should serialize the same way as before, and a test should pin that down: same keys, same string values, and the auth header still taken from key_auth_token.